Across the activities and fragments, calls are cluttered with explicit casts of `this` or the activity to types it already is, such as Context, Activity or UenBaseActivity. These make the code harder to read and review. Remove these redundant upcasts without changing any behaviour.

In `OldCommitBusinessActivity`, which extends `UenBaseActivity`, two calls cast `this` to `UenBaseActivity`. One is the second argument to the `ScanAuthPresenter` constructor in `init`. The other is the fully qualified cast in `showLoading`'s call to `showLoadingDialogDefault`. Since the class already is a `UenBaseActivity`, both casts are upcasts the compiler would apply anyway. They add noise and hide the real argument list. The same pattern of `(Context)`, `(Activity)` and `(UenBaseActivity)` casts shows up in `HomeFragment`, `PaymentTypeActivity` and the QuickPayCard activities, so this cleanup belongs with those.

I drop only the casts on `this`. I leave the `(ScanAuthContract.View2)` interface cast and the `(String)null` and `(Object)null` casts alone. Those may matter for overload resolution, and removing them is not the aim here. The risk is overload ambiguity, meaning a method with several signatures where the cast picks which one runs. The check is that the build still compiles and resolves to the same overloads. Behaviour should be identical, so existing tests covering loading and presenter setup should pass unchanged.